A publish request with a blank topic currently stalls the MQTT request queue, and nothing queued after it is ever sent. Such requests should be discarded so that the requests behind them still go out. Queue processing after the network comes back should also not run directly inside the connectivity callback.

Right now the PUBLISH branch of processQueue peeks the head request and marks it PROCESSING. Only then does it check for a blank topic, and on a blank topic it simply returns. That leaves a PROCESSING request at the head of the queue. According to the existing comment, the queue is held at the status check above, so every later request waits forever. The fix is to do the blank-topic check before touching the status. If the topic is blank, I remove that request from requestQueue and call processQueue again so the next one is handled. I prefer dropping it over marking it failed and leaving it in place, because keeping it would block the queue the same way. Several blank-topic requests in a row recurse once each, which is fine for realistic queue sizes.

Separately, the network receiver calls processQueue inline when the active network reports connected. I want that call posted to handler instead, so queue work probably runs on the same thread as the other handler-driven processing and not inside the broadcast callback. I still need to check which thread handler belongs to. A test should queue a blank-topic publish followed by a valid one, then assert that the valid one is published and that the blank one is gone from the queue.